Five download-progress classes (DownLoadFont, DownLoadPlugin, DownLoadTemplate, PluginDownView, DownLoadThemeView) each repeat the same Android-13 version check when they register their progress receiver. The app-internal registration rule should live in one shared place, so that every class behaves the same and future receivers follow it too.

Today DownLoadFont's registerReceiver builds a ProgressReceiver and an IntentFilter for "com.weldario.mark.app.download_progress". It then checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument call. The same block appears in DownLoadPlugin, DownLoadTemplate, PluginDownView and DownLoadThemeView, each with its own IntentFilter. Five copies can drift apart, and a sixth receiver could easily leave out the flag.

I'll add a static helper, registerAppReceiver(context, receiver, filter), to CommUtils, which already holds shared utilities, and move the version check there unchanged. Each caller keeps its filter and its registered-flag bookkeeping. The Build import then goes unused in these classes and can be dropped. A test should confirm that on API 33 and later the receiver is registered not-exported and still receives the app's own progress broadcasts. On older APIs it should confirm the plain registration call is made.